When a user submits a request to delete a CRM backpay record, the form field names for the reason and the backpay JSON are wrong. They come out with extra quote marks around the id, or as the literal word "null" when no id is set. The server then does not recognise the fields. The reason and backpay data should be keyed by the plain item id text, with an empty key when the id is missing or null.

In ApplyDeleteCrmBackpayActivity, the itemId values come from Gson JsonObjects, and the code treats the JsonElement itself as the value. When submitting, reasonCode and itemId are built with String.valueOf(object.get("itemId")). For a JsonPrimitive string this produces the JSON form, quotes included. When the key is absent, get returns null and String.valueOf turns that into the text "null". A JsonNull element would probably also print as null. These strings are then used as property names in submitParams, so the server probably receives keys like "\"abc\"". The reading paths have the same problem: the reason parsing and parseBackpayInfo assign the raw JsonElement to obj. The empty-string fallback then only catches a missing key, never JsonNull. Whatever later turns obj into a string probably picks up the quotes too.

The fix is to unwrap with getAsString at all four places, and treat both a Java null and isJsonNull as missing. The read paths then end up with "" and the submit paths with an empty key, which keeps the existing fallback. I'm keeping obj typed as Object to stay close to the current structure. Numeric ids also unwrap cleanly through getAsString. If itemId were ever an object, or an array without exactly one element, getAsString would throw; the read loop sits inside a try, but I should check how the submit path handles that. A test should confirm that a string itemId becomes the exact key without quotes, and that both a missing and a JSON-null itemId give "".